The settings screen reaches into library internals that apps should not touch. It builds its fragment transaction by constructing a fragment back-stack record directly. It inflates the preference XML by hand and pokes at the preference manager's private fields. It assembles its two information dialogs through the alert controller's internal parameter object. This code depends on package-private or restricted parts of AndroidX, so it is brittle and can break on any library update. I want the screen rewritten against the public AndroidX APIs. The dialogs, the preference screen and the fragment setup should look and behave the same as today.

Right now the activity creates its settings fragment transaction with `new BackStackRecord(fragmentManager)`. `onCreatePreferences` does by hand what `setPreferencesFromResource` normally does. It reads `mPreferenceManager`, sets `mNoCommit`, and inflates `R.xml.root_preferences` through a `PreferenceInflater` from an unclear `inflater` package. It applies `mEditor`, resolves `rootKey` to a nested `PreferenceScreen`, swaps `mPreferenceScreen`, and posts message 1 on `mHandler` when `mInitDone` is set. Both dialog cases ("information" and "standarts") resolve a dialog theme and wrap the activity in a `ContextThemeWrapper`. They fill an `AlertController.AlertParams`, construct `AlertDialog` directly and call `params.apply(dialog.mAlert)`. Every one of these touches restricted or package-private members. That is the real problem: the code compiles only because it reaches past the public surface.

Each of these blocks reimplements a public method almost line for line, so the fix is to call those methods. The transaction becomes `fragmentManager.beginTransaction()`. The preference inflation becomes `setPreferencesFromResource(R.xml.root_preferences, rootKey)`. That method keeps the same behaviour: it throws if the manager isn't ready, throws `IllegalArgumentException` for a rootKey that isn't a `PreferenceScreen`, and binds once after init.

For the dialogs I use `AlertDialog.Builder(activity)` with `setTitle`, `setMessage` and `setPositiveButton(android.R.string.ok, null)`, then `create()`. The builder resolves the theme itself, so the hand-made theme and context wrapping go away. The old code copied `params.mOnKeyListener` onto the dialog only when non-null, and nothing ever set it. I can drop that branch without changing behaviour.

I keep the explicit `setCancelable(true)`, `setCanceledOnTouchOutside(true)` and the null cancel and dismiss listeners after `create()`. They are redundant with the builder's defaults but harmless, and they keep the intent visible.

Some edge cases need care. The information message still goes through `MessageFormat.format` with `String.valueOf(maxValue)`, so the number stays in the "60000.0" form rather than a grouped one. I must keep that exactly and not let the builder route change it. The standards text is unchanged; it just moves into a `setMessage` call. The nested-screen path via `rootKey` depends on the library's own check now. That should match, since the removed code mirrored it.

After the change, the imports for `AlertController`, `BackStackRecord` and `inflater.PreferenceInflater` go. `Context`, `ContextThemeWrapper`, `XmlResourceParser`, `SharedPreferences`, `DialogInterface`, `PreferenceGroup` and `PreferenceScreen` may also become unused here, and I need to check each before removing it. The same cleanup is under way in the main and storage activities, which are moving to `AppCompatActivity` and the public AlertDialog imports. This file should follow the same pattern.

A test should pin down a few things. The settings fragment is attached on first creation and not re-added when there is a saved state. The root preference screen inflates, and an invalid rootKey still throws. Each dialog shows the right title and message, has a single OK button that only dismisses, and cancels on outside touch. The information message should also be checked for the ungrouped number format.